The problem tests in the room screens miss several behaviours that have broken or could quietly break. Nothing checks that switching from the list to the plan and back leaves tab 0's plan without its pass button. Nothing checks that a new problem with one photo leaves its second image path empty. Nothing checks that the photo viewer stops its network request threads once closed. Nothing checks that re-saving an unchanged problem keeps its rating and position. Nothing checks that a problem can be added in a part whose area is missing. I want the tests to cover each of these.

Today `addProblemFromList` opens room 201, downloads questions, clicks `tv_list` once and then `tv_pass`. It only ever checks the list view. To cover the toggle, I click `tv_list` twice first so the room goes to the list and back to the plan. There I assert that `tv_pass` is not shown, because in tab 0 the plan view has no pass button. A third click returns to the list and the rest of the test goes on as before. The same test already checks `getImagepath1()` against the photo it took. I add an `assertNull` on `getImagepath2()`, so a single photo cannot leak into the second slot.

The image viewer part is the one that needs care. At present the test reaches `ActivityImageView` through `next(d, ActivityImageView.class)` and only checks that the image view has a drawable. That helper probably builds and sets up the activity but never destroys it. Whatever request threads the viewer starts would then outlive the test, and nothing would notice if the viewer failed to stop them. So I build the activity myself with `Robolectric.buildActivity` from `waitForStarted(d)` and keep the `ActivityController`. I make the same drawable assertion, then call `destroy()`.

To see whether the threads really end, I count live Volley `NetworkDispatcher` threads with a small static `dispatchers()` helper that walks `Thread.getAllStackTraces()`. I record the count before the viewer opens. After the destroy I use the existing `waitUntil` until the count is back to that value. I compare against the earlier count instead of zero because other request queues in the same test process may legitimately still be running. A fixed zero would make the test depend on test order. The dispatchers stop on their own threads, so polling is needed rather than an immediate assert. I rely on `waitUntil` to fail the test if they never stop, which still needs a look to confirm it has a timeout.

Next, while still on problem 1's detail, I open the editor through the `tv_pop_sort_add_video` menu entry and save it without touching anything. I then assert that problem 1 reads "4|土建" for coefficient and position. This pins down that an unchanged re-save does not reset the rating or the position to editor defaults. Combining both fields in one string gives a readable failure message.

For the part with no area, I delete area "1" with `HuxinquyuDao(d).delete("1")` just before the existing `addProblem("门框松动")`. That removes 客厅's region, so the add has to cope with a part that has no place on the plan. The following assertions, that the problem opens and shows 待审核, stay as they are and now also prove that saving succeeded in that case. The deletion has to come after the image viewer and re-save steps, so that those still run against a complete plan.

New imports are `assertNull`, `NetworkDispatcher`, `HuxinquyuDao` and `ActivityController`. `Callable` is probably already imported, since the file uses it in an existing wait. The assertions to keep are the hidden pass button on tab 0's plan, the empty second image path, the dispatcher count returning after destroy, the unchanged 4 and 土建 after the re-save, and a successful add with the area gone.